In RouteMap, the map view factory and the style-loading coroutine have names that hide what they do: MapViewFactory2 and MapStyleImageLoader, whose parameters are called darkMode, onLoaded, loadedImage, retryEnabled and so on. Give them names that match their roles, with no change in behaviour, so the map code is easier to follow.

RouteMap builds its AndroidView from MapViewFactory2. That factory wraps the MapView in a SwipeDetectorLayout and registers a MapReadyCameraSetup. It is passed followMode, onUserMove and userMoved, but names them darkMode, onLoaded and mapState, and it calls the real MapLibreMap holder mapInstance. The style coroutine, MapStyleImageLoader, takes styleState, dark and styleLoads, yet calls them loadedImage, retryEnabled and onLoaded. StyleInitializer also calls its load counter frameCounter. None of these names fit what the code does, so a reader can easily wire the wrong thing. I'll rename the factory to SwipeMapViewFactory with detectSwipes, onSlop, movedState and mapState. The loader becomes MapStyleLoader with styleState, darkMode and styleLoads. I'll keep argument order and behaviour exactly as they are.

This is only a rename, so RouteMap's call sites must update together with the moved classes. The create() copy in the loader must build the renamed class too. Any other callers of the old names still need a search. Existing map tests should pass unchanged. One useful check: after a style load, styleState holds a non-null style and the styleLoads count has gone up.